The share listener for mingle list items holds the post title in a constructor parameter called `S`. Its doc comment also refers to it as `S`. The name says nothing about the value, so readers have to trace call sites to learn that it is the share title. Give it a descriptive name so the class reads on its own, without changing how sharing behaves.

`ShareClickListener` dismisses the bottom sheet first. It then builds a `ShareLinkContent` according to `type`: "text", "image" or "video". For the image case it sets the content URL from `url`. In every case it sets the content title from `S.element`. `S` is a `Ref.ObjectRef<String>`, and it is read at click time on purpose, so the title picks up any change made after the listener was built. The doc comment explains that, but it calls the value "S", which is opaque. I'm renaming the parameter to `title`. That is what it holds and what it feeds, `setContentTitle`.

I'm keeping the `Ref.ObjectRef` wrapper. Unwrapping it to a plain String would capture the value when the listener is constructed and break the late-read behaviour the comment describes. The rename touches only the private property, its three uses and the comment. Construction is positional, so callers probably need no edits, though I'll check that none pass it by name. Related listeners are getting similar renames, such as `commentId` to `position` and `sd`/`ed` to clearer names, so this fits that cleanup. A test should confirm that a title updated after construction still reaches the share content in all three branches, and that image shares still carry the parsed URL.